The setup and account code is out of step with the current Account and AccountManager APIs. The login support callback still imports RequestCallback from its old package and stores the account through an old user-id setter. Callers need to use the current API so the project builds and the account is actually persisted.

In SupportFunctionCallback, the response handler reads the S/MIME flags and sets them on parent.login.account. It then calls setUserId with the AccountManager instance for the login activity. That call takes a manager, not a user id, so it is really a persist step under an old name. RequestCallback is also imported from net.renrira.smail.request, but it now lives in net.renrira.smail.api. The fix is to import it from the api package and call account.save with the AccountManager. This matches how the nickname tasks and OutgoingSupportCallback now persist through save(AccountManager.getInstance(...)).

I am not inventing a user-id setter; persisting through the manager is the pattern the other callers follow. The JSONException handling stays as it is. The sibling callers that move to getAccountByUserId, getPreferences and setName change with this.

A test should check that a successful support response sets both S/MIME flags and that save runs against the login activity's AccountManager. It should also check that a malformed JSON response only prints the stack trace.